The card list item and the social profile tile no longer build. The list item reads style properties and an image mode that the card style type does not declare, and it imports the Glide image composable and the blur effect from places they do not live. The follow-suggestions tile calls the profile tile and the list item with parameter names and a follow state that do not exist. I want these callers to match the current card style, list item and profile tile APIs, with no change in how the cards look or behave, so the event and social screens compile and render again.

Right now `ListItem` picks its image layout with `when (style.imageMode)` and an `ImageMode.Default` branch. It sizes the frame with `style.imageAspectRatio` and caps the subtitle with `style.subtitleMaxLines`. `CardStyle` declares `imageBorderRadius`, `aspectRatio` and `imageStyle`, and the subtitle limit is probably its `maxLines`, so none of those reads resolve. The fix is to read `style.imageStyle` and branch on `ImageStyle.SquareFade`, which is the same centred square with blurred fill that the comment describes. The frame then uses `style.aspectRatio` in both the fade and crop branches. The subtitle keeps its rule of one line when `leadingContent` is present and otherwise takes `style.maxLines`. The comment should use the new names.

For the imports, `GlideImageContent` probably lives inside a `GlideImageComposables` object, so I import it from there. `effects.blurred` probably does not exist. I could rename every call site to `blur`, but importing `androidx.compose.ui.draw.blur as blurred` leaves the call sites as they are. I still need to check that their arguments match that modifier's radius parameter. That blur probably has no effect on older Android versions, so the fill may show unblurred there. The file may also need the `LargeCardStyle`, `MediumCardStyle` and `SmallCardStyle` subclasses imported directly, perhaps for previews.

Other code changes with this. `CardStyle` drops `internal` because the social package builds it. `SocialProfileTile` takes a non-null `CardStyle` and passes `model`, `text`, `subtitle`, `onClick` and `trailingContent` to `ListItem`. The suggestions section calls `SocialProfileTile` with `MediumCardStyle(titleMaxLines = 2)` and `FollowButtonState.FollowButton`. A test should check the fade geometry from the comment: a 320dp width at 16:9 gives a 180dp square with 70dp of fill on each side. It should also check that the subtitle line count depends on `leadingContent`.